The tab enum HisType from the bean package goes by a different local alias in almost every file that uses it: HistoryType in the history listeners and list-show callbacks, FavoriteType in the favorite listener, HistoryTab in HistoryAction. A reader can easily take these for three separate types, and grepping for HisType misses most of its uses. Every call site should refer to the enum by its real name, with no change in behaviour.

HistoryClickListener currently imports HisType under the alias HistoryType. It uses that alias to type its local tabBinding (a MutableLiveData) and tabType, sets tabType to PLACE in the mode 2 branch and to ROUTE in the other non-1 branch, and then posts it. The other callbacks do the same under their own aliases. FavoriteClickListener calls it FavoriteType, and HistoryAction calls it HistoryTab when it compares currentTab and posts to tabLiveData. Nothing is wrong at runtime, since every alias resolves to the same enum. The cost is readability, because a name like FavoriteType suggests a separate favorites enum that does not exist.

I could rename the enum to one of the aliases, or add a typealias, but either choice picks a winner and touches the declaration plus callers I have not checked. Dropping the aliases and using HisType directly is purely local to each file. I do this in every file that aliases it, including the comment in HistorySelectionAction that names the type, so that no alias is left behind. The logic stays the same, including the postValue calls and the currentTab guards. The only thing to verify is that the project still compiles. The existing tab-switch and stale-result checks (PLACE versus ROUTE) should keep passing unchanged, and no new test is needed.